In the question-loading routine of the single-test screen, several local variables carry the "m" prefix that the project reserves for member fields. A reader can easily mistake them for fields of the fragment, and they sit right next to real fields like the part list, the part index list and the extra topic adapter. The names should say what each local holds and follow the project's naming convention. This is a readability cleanup that belongs to a wider naming sweep: the screen must build exactly the same list of topics as it does now.

Today `load()` walks `mQuestionPartModuleList`, flattens every non-null part's question items into one list, and hands that list to `mExtraTopicAdapter`. It then builds one `TopicEntity` per item. Each entity gets a 1-based index, an optional part description when `mPartIndex` contains the position, a title and material tip with escaped newlines turned into `<br/>`, the analysis content, a type derived from the question type string, and one answer entry per option. For judge questions, two unchecked answer entries are added first. The trouble is purely in naming. The result list is `mDataArrays`, the current entity is `mData`, and the flattened list is `mQuestionItemArray`. All three are locals, yet they look exactly like the genuine fields they are mixed with on nearly every line.

The cause is the `m` prefix applied to method-scoped variables. In this method that is actively misleading. `mPartIndex`, `mQuestionPartModuleList` and `mExtraTopicAdapter` really are fields, so a reader cannot tell state that outlives the call from scratch values. Someone could reasonably wonder whether `mQuestionItemArray` is being stored on the fragment, when in fact only the adapter keeps a reference to it.

I am choosing names that describe content: `topicList` for the returned list, `topic` for the entity being built, and `questionItemArray` for the flattened items. I considered a broader tidy-up while I am in here. For example, I could use `tmpModule` consistently instead of re-fetching `questionItemArray.get(i)` for the title and material, or fold the repeated `replaceAll` chains into a helper. The code does suggest both. I am leaving them alone so the change stays a mechanical rename that is easy to review and cannot alter output. The string comparisons on the question type and the replacement patterns stay exactly as they are. `tmpModule` and `answerCount` keep their names because they carry no misleading prefix, and renaming them would only add noise.

The main risk in a rename is shadowing or collision. Before settling on `topic` and `topicList`, I still need to check that the class has no fields with those names, because a local would hide one. I also need to make sure every occurrence in the method is caught, including the two judge answer additions, the answer loop's `add`, the final `add` into the list and the `return`. A missed occurrence would not compile, since the old names would no longer exist. The compiler is therefore a reliable check here.

Nothing outside the method has to change for this file, because all three names are local. The same convention cleanup is happening elsewhere. In the login and category list fragments, `mSharedPreferences` locals become `prefs`. In the collect-topic adapter, unclear icon locals like `i` and `i1` become descriptive resource-id names. I should keep the naming style consistent with those.

Since behaviour must be identical, a test should pin the output of `load()` for a representative set of parts. It should check that indices run from 1, that `partDes` is filled only at positions listed in `mPartIndex`, and that titles, tips and analysis have the newline substitutions applied. It should also check that an empty material yields an empty tip, and that a judge question carries its two unchecked leading answers before any option answers. It should confirm that the adapter receives the full flattened item list, which skips null parts. Running that before and after the rename and getting the same results is the assurance I want.